Starting an activity through the compat helper fails on framework versions that lack the directly called startActivity form, because the reflective fallback never runs. The kill-background-processes helper also reports success only when the target process is still running. Both should behave correctly.

The start path calls IActivityManager.startActivity directly and catches Exception, falling back to startActivityCompatImpl only when the exception is a NoSuchMethodException. When the linked method is missing at runtime, the VM throws NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch and the fallback is never taken. A reflective lookup would throw NoSuchMethodException, but this is a direct call. I'll catch Throwable and test for NoSuchMethodError. Anything else still goes through the existing else branch to the outer catch, so other failures are still logged as before.

In the kill path, after killBackgroundProcesses, ret becomes true when getRunningAppProcPid returns a pid above zero, which is backwards: that means the process survived. The intent is success once the process is no longer listed, so the condition becomes pid < 0. I should check what getRunningAppProcPid returns when nothing is found; probably -1. A test should cover the fallback on a missing method and the true/false results for a gone versus a still-running process.